Some screens label the toolbar balance "RCH" but read a value that sign-in never fills, so they probably show a wrong or empty figure. Other screens read copies of the balance and mobile number that can drift from the real values. Every screen should show the balances and mobile number from sign-in.

UserSession keeps several aliases for the same data. The balance exists as currentBalance, balance and a primitive mainBalance. The DMR figure exists as dmrBalance and a primitive dmtBalance. The mobile number exists as mobileNumber and mobileNo. LoginActivity fills them with chained assignments. rchBalance is not assigned in that block, yet AMoneyTransferActivity, AAddSenderBeneficiaryActivity, SalesSummaryReportActivity and MoneyTransferReportActivity print it next to "RCH". The duplicates are the root cause: screens pick whichever name they like.

I'll keep one field per value (currentBalance, dmrBalance, mobileNumber) and delete balance, rchBalance, mainBalance, dmtBalance and mobileNo. The compiler then catches every reader, and I repoint each one. A grep should still confirm nothing else uses them. Dropping the primitives removes two behaviours. A null from the profile getters probably can no longer throw on unboxing. A screen opened before sign-in would now format null as "null" instead of "0.00". The other name aliases stay as they are for now. A test should check that the toolbars show the sign-in currentBalance and dmrBalance to two decimals, and that the old-number field shows mobileNumber.